StarNewsActivity's result handling and its updatePost overloads use the misspelled names commentCoutn and likeCoutn. The same typo appears in the profile activities, next to vague names like s and temp. Anyone reading how like and comment counts flow back from the detail screen has to stop on these names. The code should read cleanly with accurate names, and the post-updating behaviour must stay exactly as it is.

In onActivityResult for request 1365, the current code reads "commentCount" or "likeCount" from the result intent into locals called commentCoutn and likeCoutn. It then passes them to the two updatePost overloads, whose parameters carry the same misspelling. Each overload walks comments and sets the count on every item whose post id matches. Nothing is broken. The only issue is that the names are typos, and the same typo is repeated in the sibling profile activities.

I'm fixing the names only, to commentCount and likeCount, in the locals, the parameters and their uses. I'm leaving the intent keys alone. The inconsistent "PostId" versus "postId" and the 0 default for a missing id are already documented above, and changing them would change behaviour in ways that probably involve the activity sending the result. Likewise I'm not restructuring the loops, even though they call notifyDataSetChanged once per match. The other activities get the same treatment: the same typo fix in ProfileFanBallActivity and ProfilePersonalActivity, the counter s renamed to postCount, and temp renamed to post in HonorActivity. Because everything here is a local or a private parameter, no callers outside the file are affected. A test only needs to confirm that the like and comment result paths still update the matching posts' counts and like state as before.